On the refunded orders screen, the order list disappears behind the "no orders" layout whenever any request fails, not only the list request. A connection failure or data error on some other call hides a list that is still valid. Also, once the empty layout has been shown, a later successful reload does not bring the list back. The list should only switch to the empty state when loading the list itself fails, and should reappear when the list loads.

Right now `onRequestConnFail` and `onRequestDataError` do the same thing for every `reqType`. They make `bfm_no_orders_rlayout` visible and hide `bfm_refound_list_rv`. The activity sends other requests besides `IDEN_REFUNDED_LIST`, so a failure in any of them wipes a populated list off the screen. In the success branch for `IDEN_REFUNDED_LIST`, the code clears the adapter and adds the parsed rows, but it never resets visibility. After one failure the RecyclerView therefore stays `GONE`, even when a pull-to-refresh brings back data.

The fix has two parts. First, both error callbacks should toggle the empty layout only when `reqType == IDEN_REFUNDED_LIST`. The `setRefreshing(false)` call in `onRequestConnFail` stays unconditional so the spinner always stops. Second, when the list response is non-empty, the success path should hide the empty layout and show the RecyclerView. This is a full reload, because the adapter is cleared first, so I'll also reset `currentPage` to 1 and `hasMore` to true. Otherwise paging state left over from an earlier scroll would carry over into the new list.

Other request types probably have their own success and failure handling, and that needs a look so they give feedback (likely a toast from the base class) without touching list visibility. For tests I'd check three things. A failure on a non-list request leaves the list visible. A list failure followed by a successful list reload shows the list again. After a refresh, the pagination state starts from the first page.